The early crash module no longer compiles. The lifecycle handler, the reporter and the features-fetched task still reach crash-reporting settings, the crash cache, the config parser and the sender through an `instance` property on `EarlyCrashLocator`. The locator is now a singleton object that exposes these through its own accessor and factory functions. Every caller needs to go through that API, using the config provider's and parser's current method names, so the module builds again. Runtime behaviour must not change: enabling and disabling, clearing the cache, trimming to the limit, and sending when the network activates.

Today `EarlyCrashLifecycleHandler` reads `EarlyCrashLocator.instance.configProvider.isEnabled()` in `init`. It calls `instance.crashSender.invoke()` on `NetworkActivated`, and uses `instance.cachingStore` and `configProvider.maxCachedCrashes()` in `syncEnabledState` and `flushCrashes`. The locator is an `internal object`. It offers `getConfigProvider()`, `getCachingStore()`, `getConfigParser()`, `createCrashSender()` and `createRetrySender()`, so none of those property chains resolve. I'm fixing the callers instead of adding a shim `instance` to the locator. A shim would keep two ways to reach the same lazily built cache. It would also blur the fact that senders are now built fresh on each call and are not a held property.

In the handler I switch each access to the matching locator function. `isEnabled()` becomes `isCrashReportingEnabled()` and `maxCachedCrashes()` becomes `getMaxEarlyCrashes()`. I'm inferring these as the current names on the config provider, and that still needs a quick check. The local `earlyCrashLocator` and `locator` variables now just alias the object, which is harmless. The logic stays exactly as it is. `syncEnabledState` acts only when the flag changes, and it wipes the cache only when going to disabled. `flushCrashes` trims with `deleteOldestCrashes` before sending, or clears everything when disabled. Because `createCrashSender()` builds a new `CrashRetryTask` each time, the sender is not reused between `init` and `NetworkActivated`. That seems fine since it holds no state beyond the shared cache, but it is worth keeping in mind. The same rewrite is needed in `EarlyCrashReporter.create()` (use `getCachingStore()`). It is also needed in `FeaturesFetchedTask`, where `configParser.parse` becomes `getConfigParser().handleConfiguration`. Any other `instance` users in the module need a search.

For tests, the cache and retry task already get coverage for trimming to the newest crashes and for keeping a crash on a failed upload. The handler-level things to pin down are these. A true-to-false flip in `syncEnabledState` clears the cache. A false-to-true flip sends nothing until the next `NetworkActivated`. `flushCrashes` trims to `getMaxEarlyCrashes()` before invoking the sender.